The production edit panel and the article input panel still carry leftover cruft from the pre-generics days. They use a raw List for the rows of table 1602 and table 1601 and cast every element back to DataboxZeile. Both also cast EinheitPanel to InterfacePanelEinstellungen_Detail before calling getConfig(), even though the call works directly on the panel. That interface import then exists only for the cast. The compiler warns about these spots and they make the code harder to read. I want them cleaned up with no change in behaviour.

Today, when a production is saved, ProductionEditPanel reads the rows of table 1602 into a raw List. It walks the list backwards and casts each element to DataboxZeile, and any row whose first column equals the production id gets removed. The same variable is then reused for table 1601 with the same cast. getZeilen() evidently gives back DataboxZeile items, since every element gets cast to that type. Declaring the variable as List<DataboxZeile> lets the casts go and stops the raw-type warnings. I still need to confirm the return type of getZeilen(). If it is raw or differently typed, the assignment becomes an unchecked conversion rather than a clean one. The backward loop stays as it is, because removing from the data model while iterating forward could skip rows if the list is live.

The second problem is in articleFormatButtonActionPerformed. A freshly built EinheitPanel is cast to InterfacePanelEinstellungen_Detail just to call getConfig(). The declared type is already EinheitPanel, which presumably offers getConfig() itself, so the cast adds nothing and can be dropped. With the cast gone, the import of InterfacePanelEinstellungen_Detail is unused and should go too. ArtikelEingabePanel has the identical pattern in detailButtonActionPerformed, so I fix it the same way and drop that import as well. Other callers that cast EinheitPanel like this probably exist and are worth a search.

Behaviour must not change. The same rows with the matching id in column 0 are deleted from tables 1602 and 1601, and the dialog config still gets variant 1, a hidden detail panel and the 550×600 size. A test could save a production and check that only its own rows disappear from both tables, then open both selection dialogs and confirm they look the same as before.